The countdown helper for the "get code" button has a variant named `startTime2`, which says nothing about how it differs from its siblings such as `startTimeRed`. Callers should be able to pick the variant by name, so it should be called `startTimeGrey`.

Per its Javadoc, `startTime2` runs the same countdown as the other helpers: an `Observable.interval` taking 59 ticks, with the view grey while counting and the finished color taken from the color_7052F3 resource. A nearby comment, in the method that disables the view, sets white text and applies `shape_c7ced8_5`. It says the grey background is set only there and that `startTimeRed` and `startTime2` leave the background alone. The numeric suffix hides what the variant is, while `startTimeRed` already follows a descriptive pattern. Renaming to `startTimeGrey` matches that pattern. I don't add a wrapper or keep the old name as an alias, because a second name would keep the ambiguity alive.

This is a rename only, and the method body stays as it is. The comment that names the method has to be updated so it stays accurate. I still need to search the project for callers of `startTime2`. Nothing else is being edited, so there are probably none; if any exist, the build will fail and show them. Since no behavior changes, the check that matters is that the project compiles and that no reference to the old name is left.